Every ActionDialog call site picks its dialog layout with a bare integer such as 99, 102, 105, 113, 124, 130 or 131. Readers cannot tell which layout a caller gets, and a mistyped number is easy to miss. Call sites should name the dialog kind they want.

Right now PayActivity builds its purchase-confirmation dialog by passing 105 to the ActionDialog constructor. Other callers do the same with their own codes: 113 for the balance or recharge prompt, 102 for a confirm dialog, 99 for the photo picker, 124 for the call dialog, 130 for paid media and 131 for the update prompt. The meaning of each number lives only inside ActionDialog. One comment in PriceInviteCallback even refers to "Dialog type 102", which shows how opaque these codes are.

I plan to give each code a named constant on ActionDialog and switch every caller to it. In PayActivity, 105 becomes TYPE_TITLE_SINGLE. The constants have to keep their current integer values, and ActionDialog's own switch on the type probably needs to use them too. Replacing the int with an enum would mean touching that internal logic, so I'm keeping the int. Call sites in files beyond these still need a sweep. A test should check that each constant equals its old literal, so every dialog still renders the same layout.